The opossum model renderers, including the spawn Virginia opossum one, get their idle sine sway for the ears, snout and tail from EndMathProcedure, a procedure class, instead of the game's own math utility. This ties client-side model animation to a gameplay procedure class for nothing more than a sine value. It is fragile if that class changes or goes away. The renderers should compute these sways with the standard math utility they already use for limb swing. The animation must look exactly as it does now.

In setRotationAngles, the spawn Virginia opossum model drives several angles from f2. Both ears get a pitch of a small sine wobble plus half of f4 in radians, a roll at twice the wobble rate, and a yaw of half of f3. Snout and Tail get the same sine of f2 * 0.2f + 2 scaled by 0.1f, so they sway together. Every one of those sines is a fully qualified call to net.mcreator.sonorafauna.procedures.EndMathProcedure.func_76126_a. The arm and leg swing in the same method already calls MathHelper.func_76134_b. So the file already reaches MathHelper, and the only outside dependency in the animation is the procedure class. The Dark, North Mexican, Virginia MS and Luecistic opossum renderers have the same pattern through an import of EndMathProcedure.

I'll point each func_76126_a call at MathHelper and keep every argument, every scale factor and every half-angle term as it is. The structure of the expressions does not change, so the ear, snout and tail motion should be unaffected. I'm choosing this over keeping the procedure class as a math helper because rendering has no reason to depend on gameplay procedures. The one real risk is whether EndMathProcedure.func_76126_a returns the same value as MathHelper's sine for these arguments. I still need to check its body before I assume the motion is identical. In the sibling renderers that import EndMathProcedure, the import goes once the calls move. This file used the fully qualified name, so it has no import to drop.

After that, I should search the project for any other EndMathProcedure.func_76126_a callers, since more files are probably in the same state. I'll only decide what to do with the procedure class once nothing in rendering uses it. A test should pin down the values for a few f2, f3 and f4 inputs: Snout and Tail yaw equal, EarOne and EarOne_1 equal on all three axes, ear yaw exactly half of f3 in radians, and Snout yaw at f2 = 0 equal to MathHelper's sine of 2 times 0.1.